The layout code in this panel, and in several other panels, builds each AnchorConstraint with bare integers such as 2, 1 and 0 for the four anchor modes. A reader cannot tell from a call which side is pinned absolutely, which one scales with the container and which one is left free. That makes the layouts hard to review and easy to break when someone edits them. I want each of these calls to say the anchor mode by name, with the layout behaving exactly as it does now and every component placed and resized as before.

Right now the panel's initialisation adds each component with an AnchorConstraint made of four distances and then four anchor codes given as bare integers. The subdir name field gets 2, 2, 0, 0. The pattern label and the file selector get 2, 1, 0, 2. The nbrOfCopy label gets 2, 2, 0, 1. The numbers mean something to the layout, but nothing at the call site says what. The panels beside this one show the same pattern: NfoFileinfoPanel, SynchroMainPanel, AdaptNumberFromFilenamePanel and NfoOptionsPanel.

AnchorConstraint already has named constants for these modes, so I can write them by name. ANCHOR_ABS is 2 and pins a side at a fixed pixel distance. ANCHOR_REL is 1 and places it in proportion to the container. ANCHOR_NONE is 0 and leaves that side free. The fix is to swap each literal for the constant with the same value and touch nothing else. I am not adding a wrapper, a helper factory or a new enum. The constants are the vocabulary the layout class already offers, and any extra layer would be more code to keep in step without making the calls clearer.

The main risk is mapping a number to the wrong constant, because that would quietly change how a component stretches. So I map each value strictly: 2 becomes ANCHOR_ABS, 1 becomes ANCHOR_REL and 0 becomes ANCHOR_NONE. I keep the argument order as it is, with the top, right, bottom and left anchors following the four distances. The distances stay untouched, including the large ones such as 582 or 565 on relative sides, since those are read as proportions rather than pixels. Where a side is ANCHOR_NONE, its distance (often 0) still has no effect, and that does not change either. The calls in the try block stay where they are. So do the getter-driven creation of copyFilesButton, fileToCopySelector, nbrOfCopyLabel and nbrOfCopySpinner, and the catch that prints the stack trace.

The same replacement has to be made in the other panels that use AnchorLayout, so the codebase reads the same way throughout. There are probably more form classes beyond the ones I already know about, and I should search for the AnchorConstraint constructor to find the rest. Any GUI designer that reads or writes these files may expect a certain form, so that is worth a look too. The constants are public static ints, which means the compiled code ends up identical.

For tests, what matters is that nothing changes. A useful check builds the panel, sets a known container size, runs the layout and compares the bounds of each component with the results from the old literal values. If an automated GUI test is too heavy, a small unit test that asserts ANCHOR_ABS == 2, ANCHOR_REL == 1 and ANCHOR_NONE == 0 pins the mapping this whole change depends on.